In the TianYiZonePay payment class, a few names are unclear or break Java naming conventions. The random helper is called getR, and the callback parameter ResultMessage is capitalised like a type. Rename them so the class reads like the rest of the payment code, with no change in behaviour.

TianYiZonePay has a public method getR that loops up to 30 times drawing a value from Math.random() scaled by 999. Its name says nothing about what it returns. Inside processOrder, the anonymous CtePayCallBack's execute(int, String) names its string parameter ResultMessage. That capital letter makes it look like a type, and the only place it is used is the failure message passed to pCallback.onFail. I rename getR to getRandomNumber and ResultMessage to resultMessage. The same kind of cleanup is going into the other pay classes and the API class at the same time, for parameter names and local variables.

The parameter rename is purely local, so it is safe. getR is public, though, so before renaming I still need to check for callers elsewhere in the project and update them, or the build breaks. I won't keep an alias for the old name, because that would leave the unclear name around. No new tests are needed. A compile plus an existing payment-flow check should confirm that the success and failure callbacks still report the same text, including "计费失败:" followed by the message.